The shared helper class in android.support.v4.media has the unclear name d_2, and its boolean-preference method is just d. That tells readers nothing at call sites such as ChargeViewModel's disableChargeConfigNeedToUpdate. Give the helper and that method descriptive names so the code explains itself.

ChargeViewModel calls d_2.d on the shared preferences with the key "charge_price_list_need_update" and false. Every other caller I know of uses it the same way: a SharedPreferences, a key and a boolean. So the method evidently writes one boolean and applies it. The class seems to hold some text helpers too. The names d_2 and d make every call site opaque. I'm renaming the class to PreferenceAndTextHelpers and the method to putBooleanAndApply rather than adding a wrapper, because a wrapper would keep the cryptic original around and split the callers.

This is a pure rename, so behaviour has to stay identical. Every import, every fully qualified reference (WizardMainViewModel, AdhanLogsReportViewModel, AdhanPowerSavingWarnLogViewModel) and every cast like (d_2) null passed to PrayerTimeCalculator's constructor has to be updated. Otherwise the build breaks or the overload resolves ambiguously. Other members of the class probably deserve names too, but that needs a separate look. A quick test should confirm that the boolean is stored and read back under the same key.